When a UserInfoResponse is parsed from JSON that has no "user_info" field, calling isValid() or hashCode() on it throws UninitializedPropertyAccessException. A response like that should just report itself as invalid, and hashing it should work without crashing callers.

Right now UserInfoResponse keeps userInfo as a lateinit property that only gets assigned when the JSON carries "user_info". Both hashCode() and isValid() read userInfo directly, so on a response without that field each one throws UninitializedPropertyAccessException. The existing comments say as much. A validity check is exactly where a caller would expect to learn that a response is unusable, so it should answer false and not throw. hashCode() should never throw either, because putting the object in a set or map would crash.

I'll guard both methods with this::userInfo.isInitialized. isValid() returns false when userInfo is unset, and otherwise delegates to userInfo.isValid(). hashCode() returns 0 when it is unset. Making the property nullable would also avoid the throw, but it would touch every other use of userInfo. The guard is local to these two methods.

equals and toString probably read userInfo too, so they still need a look. Tests should cover a response parsed without "user_info": isValid() returns false, hashCode() returns 0, and neither throws. A response with valid user info should still report true.